The view-all search results destination still resolves and passes an AlbumsViewModel just so the screen can navigate. Other destinations now depend on a shared navigation abstraction instead. This one should follow suit, so search no longer depends on the albums module's view model.

Right now ViewAllSearchDestination's content pulls three things from navBackStackEntry and hands them to ViewAllSearchScreen.Screen: the searchParams and viewAllType args, an AlbumsViewModel looked up by its Kotlin class through Reflection, and a MediaControllerViewModel. The search, queue, now-playing, album and login destinations are all switching that lookup to CommonNavigator from the navigation package. If this destination keeps casting to AlbumsViewModel, it ties search to the albums package. It also drifts from whatever the screen signature now expects.

I'll swap the import and do the lookup and cast against CommonNavigator. The argument position stays the same and the MediaControllerViewModel lookup is left alone. The albums.AlbumsViewModel import goes away. Someone still needs to check that ViewAllSearchScreen.Screen's parameter is typed as CommonNavigator. They also need to check that the entry can actually supply a CommonNavigator binding, or the lookup fails at runtime. A test should render this destination and confirm that navigation from results goes through the resolved CommonNavigator.